Callers of the AldeRioApi facade currently name the result callback through several different types, such as ApiCallback, HttpCallback and ServiceRequester, and ActivityNavigator is imported from several packages. MemberCommentFragment needs to follow the one callback type and the one navigator location the rest of the app is settling on, so the code stays consistent and keeps compiling.

Right now MemberCommentFragment's loadComments passes an anonymous ApiCallback.JsonCallback to AldeRioApi.fetchComments. It also imports ActivityNavigator from com.calnonia.util. In other files, RemarkActivity and PersonInfoActivity, the same kind of callback appears as HttpCallback.JsonCallback and ServiceRequester.JsonCallback. Navigation there is imported from imcache.helper, or called with the fully qualified com.calnonia.util name. The AldeRioApi facade is being rebuilt around HttpClient, and its documentation names RoomApi.JsonCallback as the listener callers pass. So every call site should move to com.calnonia.plugin.im.RoomApi.JsonCallback and to com.calnonia.ismpbc.helper.ActivityNavigator.

In this fragment that means two import swaps and changing the anonymous class type. The onSuccess(Object tag, JSONObject json) body stays as it is. The JsonCallback methods probably keep the same signatures; that still needs a look. The other callers need the same treatment, which is why I am doing it everywhere at once rather than keeping shims. The check is that the project compiles and that comments still load and page through the id/hId arguments.